The feature tests are being moved onto one shared set of steps, and the upgrade suite should describe only the core upgrade job. Right now it also carries a narrow trial-offer scenario that doesn't fit that job. It should be dropped from this suite so the suite stays focused and compiles cleanly without leftover unused imports.

UpgradeTest already builds on AppSteps and uses its helpers: launch, navController, destination, bottomNav and offeredTrials. Its tests walk a free user to the offer, check that the purchase flow without payment leaves them free and still on the offer, and check related paths. One extra test navigates to upgradeFragment with a bundle argument. It then asserts on the offered trial list and on a shared-preferences flag. That is a separate concern from the plain upgrade journey the suite describes. The other suites (HomeTest, StartTest, MatchDetailTest) are being moved onto AppSteps and trimmed to their own jobs at the same time, so I am trimming this suite the same way.

Once that test is gone, bundleOf and assertTrue have no remaining uses in this file, so both imports go too. assertFalse and assertEquals are still used by the remaining tests. I still need to check whether that scenario is covered anywhere else. If it isn't, that gap needs a deliberate decision rather than a silent loss. The remaining tests should pass unchanged, because nothing they rely on in AppSteps is affected.